Several small problems affect the transport order detail screen. When a user presses the clear button on a transport charge quantity field, the field is left empty and the save fails, because an empty value is not treated as zero. If the quantity cannot be read, an update still goes out with incomplete data. The subcustomer spinner can stay visible forever when no subcustomer lookup is needed. The documents spinner does not disappear after documents load. Null subcustomer names can also end up in the list. Clearing a quantity should save 0, and the spinners should stop.

Right now the transport charge save reads the quantity with Double.parseDouble on the field's raw text. When the clear button empties the field, that throws NumberFormatException. The catch block only prints the stack trace and then carries on. So quantitySpecification and debitFreightObjects stay null, and an update body is still built from them. I'll treat an empty string as 0, which is what clearing is meant to mean. I'll also return from the catch so that a value that really is unparseable sends nothing. I'm not going to pre-validate the input instead. The catch is already there, and returning early is the smallest change that keeps a half-built body from going out.

In the subcustomer flow, the filter checks `downloadMask || (sc != null && sc.getName() != null)`. When downloadMask is true, that lets null entries through, and sc.getName() could even be called on a null sc. The null checks should apply every time, so I'll drop the downloadMask shortcut. There is also an inner branch whose condition is false, so no subcustomer request is made. In that case holder.subcustomer_pb_progress is never hidden and requestingSubcustomers stays true. That probably blocks later requests as well. An else branch should hide the spinner and reset the flag, the same way the error path already resets it.

For documents, the GetDocumentsResponse listener adds the document views but never hides holder.documentsProgress. I'll hide it at the top of the listener, so it goes away even when the list comes back empty. The error callback probably needs the same treatment, and I still need to check it.

Tests should cover a few cases. A cleared quantity should save with quantity 0. Input that can't be parsed should send no update call. A subcustomer response with null entries should give a list with no nulls, whether downloadMask is true or false. The subcustomer spinner should be hidden and the flag reset when the lookup is skipped. The documents spinner should be gone after an empty documents response.